When a GwtGeneralValidation2WorkCombinationWhitelistResult is built from a null whitelist object, the error flag and the short and long messages passed in are thrown away. Callers reporting a failure with no payload lose their error information. The result should keep error and messages whatever the payload is.

Right now the four-argument constructor returns early when object is null. That skips setError, setShortMessage and setLongMessage, so the result ends up with default values and never sees the caller's arguments. A comment even describes this, but the likeliest case for a null object is an error, and that is exactly when the flag and messages matter. The cause is the early return, placed ahead of statements that don't depend on the payload.

I'll wrap only the wrapping step in a non-null check: build the GwtGeneralValidation2WorkCombinationWhitelist when object is non-null, then always apply error and the messages. I'll drop the comment that explains the old behaviour. I'm not adding a null guard inside the wrapper class, because the empty result should keep no whitelist. Other result classes in the project may share the early-return pattern and need a look. A test should build the result with a null object, true and two messages, and check that the error flag and both messages are kept and the whitelist stays unset. It should also check that a non-null object is still wrapped.